The J13 check coverage only follows the draft library's image set through review. An article written from the draft list, with its abstract and chosen cover, has no end-to-end test that it reaches the first reviewer intact. We want a test in the three-check suite that walks this path. A reporter writes an article from the draft list, has a too-short title rejected, adds an abstract and a cover image, and sends it to a reviewer. The reviewer then opens it from the audit list and sees the same title, abstract and one cover.

The test class currently covers the image-set path. Judging by its tail, it drives the photo flow, waits for the activity to finish, and then checks that the home news feed for the channel contains the published title "南湖晨景". The class comment names only the image set. Articles follow a separate chain of screens, and nothing here exercises it, so a regression that drops the abstract or cover between the editor and the reviewer would go unnoticed.

My plan is a new test method in the same class that reuses its helpers: signIn, tap on the decor view, next<T> to follow a started activity, waitFor, and StubDevice.shown. I sign in as 13800000004 and open DraftListActivity. I tap "发布" and pick "文章" in the latest dialog, which should land in ThreeCheckPublishActivity. There I set a one-character title "地" with body text, press tvSubmit, and assert that nothing was started. That pins down title validation without my depending on the exact toast text. Then I set a proper title and submit again, which should lead to ThreeCheckPublishArticleNextActivity.

The next screen is the awkward part. The cover is chosen through the picture selector, which checks permissions first. I grant CAMERA and the two storage permissions on the shadow application and click the first child of the rcv RecyclerView. I take the started picker intent and feed back a result by hand using receiveResult. The result carries a LocalMedia list under PictureConfig.EXTRA_RESULT_SELECTION, whose path points at a small temp PNG file I create. Driving the real picker UI under Robolectric would be brittle. Handing the activity the same result the library would return tests our handling, not the library. The file has to exist on disk, because the upload step probably reads it.

After btn_publish I wait until an activity has been started, since the save is asynchronous. Then I follow it to ThreeCheckFirstActivity. Instead of tapping through the reviewer picker, I call mViewModel.submitFirstCheck directly with next.articleBean.id and reviewer "10004", and wait for the callback. That keeps the test independent of the reviewer list layout. It does mean mViewModel and articleBean must be reachable from the test, which I still need to check.

For the reviewer side I open AuditListActivity and wait until "地铁夜班车开通" is shown. I tap it and follow to AuditPublishArticleActivity. There I assert the title in etPublishTitle, the abstract "末班车延长到凌晨一点" in etPublishAbstract, and that articleBean.nmCoverUrls has exactly one entry. Checking the size, not the URL, avoids coupling the test to however the stub backend names uploaded files. The test never switches user, so it relies on the stub audit list showing items sent to reviewer 10004. That needs a look, since the other J13 test may handle this differently.

Only the test file changes. It needs new imports for Manifest, Intent, RecyclerView, PictureConfig, LocalMedia and java.io.File. I also update the class doc to say that the image set and the article go to a first reviewer.